Signing out from the dashboard menu should leave no account data behind, and that includes the stored registration token as well as the customer id and saved car. Today the dashboard test checks only the customer id and car details, so a token left behind after sign-out would go unnoticed.

The sign-out test in DashboardActivityTest saves a car and a CUSTOMER_ID and builds the activity. It checks that btn_register_2 is visible, then clicks row 16 of the recyclerView. After that it asserts that CUSTOMER_ID is null, that CarDetailsStorage has no car, that btn_register is visible and that btn_register_2 is gone. REGISTRATION_TOKEN is never touched. I want the test to seed REGISTRATION_TOKEN with a string value next to CUSTOMER_ID, through PrefsHelper and with the STRING type. After the click it should assert that the token reads back as null.

Seeding the token matters. A null check on a key that was never written would pass whatever sign-out does. I am extending this test rather than writing a new one, because the token is cleared by the same user action and a single test then covers everything sign-out has to wipe. I still need to look at the row-16 sign-out handler in DashboardActivity. If it removes only CUSTOMER_ID and the car details, it has to remove REGISTRATION_TOKEN too, using the same key the test reads.